The helper classes name the same kinds of operations differently from one screen to the next. Analytics calls are startSession/logPageStart in one activity and logScreenStart in another. Database lookups, favourites and connectivity checks vary the same way. This makes the helpers hard to learn and easy to misuse. Shared utility and database calls should use one consistent vocabulary across all activities, with screen behaviour unchanged.

In the languages grid activity, onStart opens an analytics session with startSession and then calls logPageStart("Language Categories Page"). onStop calls logPageEnd and then endSession, and both blocks only print exceptions. The detail activity does the same job with logScreenStart and logScreenEnd. Other screens call isOnline in one place and isNetworkConnected in another. Title-casing is capitalize in some places and formatTitle in others. The localized message lookup here is getLocalizedMessages. These are naming inconsistencies, not behaviour bugs. I'm moving every caller to one set of names rather than adding aliases, so there is only one set to learn. The screen calls become startTracking, trackScreenStart, trackScreenEnd and stopTracking. The message lookup becomes getTranslations.

The call order stays the same on both sides: session then screen in onStart, and screen then session in onStop. The try/catch wrappers stay too. The non-null fallback to string resources after the message lookup is untouched. The real risk is that AppUtils and DatabaseHelper must rename their methods in the same change, or callers will not compile. I also need to check that the detail screen's two-argument trackScreenStart overload exists. A test should confirm that the grid still shows localized text when present and falls back otherwise. It should also confirm that analytics start and end events still pair up.